`loadSingleAd` can hang forever. It suspends until a loader reports back through FirstAdLoadListener. If the selected loader for AD_MANAGER, AD_IK or AD_MAX is null, nothing reports back. An unrecognised network value also never resumes. Callers need the function to always return, and to treat a missing or unknown loader as "nothing loaded" rather than waiting indefinitely.

Today `loadSingleAd` wraps a `when` on the network value inside `suspendCancellableCoroutine`. Each branch calls `load(scope, dto, loadListener)` on a loader fetched through a safe call: `AdManager.adManagerLoader()`, `AdManager.ikLoader.value` or `AdManager.maxLoader.value`. The comment says a null IK or MAX loader's load is skipped. Skipping it means the listener is never invoked, so the continuation is never resumed and the coroutine stays suspended. The same happens for any value that matches no branch, since there is no `else`. The only exit then is cancellation.

For each of the three loader branches I'll bind the loader to a local and either call `load` or resume the continuation with Unit directly. I'll also add an `else` branch that resumes. I want the resume to be explicit rather than pushed into the listener, so that a missing loader cannot be mistaken for a load callback. This needs the `kotlin.coroutines.resume` import. The first branch above these is out of scope here. The listener presumably resumes only once, and the null path never reaches it, so there is no double resume. A test should check that the function returns for each of the three null-loader cases and for an unknown network value.